The base class `BidRewardVideoAd` that our ad adapters extend has had its members renamed and consolidated. `RewardVideoAd2`, which serves a full-screen interstitial as a reward video, still uses the old names, so it no longer lines up with that base class or with its sibling adapters. Bring it onto the current base-class API with the same behaviour as before. That covers logging tag, ad id, win price, loaded flag, mute setting, failure reporting, listener access and the video-support override. The goal is that it builds again and reports load, failure and bidding outcomes the same way the other adapters do.

Today `RewardVideoAd2` reaches into fields and methods its parent no longer offers under those names. These include `logTag`, `placementId`, `positionName`, `winPrice`, `adLoaded`, `extraParam`, `muteMode` and `adListener`, plus `notifyNoAd`, `notifyError` and an `isVideoSupported` override. The neighbouring adapters that extend `BidRewardVideoAd` are being moved to a shared vocabulary. `GdtInterstitialAd` is the closest, since it wraps the same `UnifiedInterstitialAD`. That vocabulary logs against `adPositionId`, reads the slot through `getAdId()`, sets `ready`, uses `listener`, and handles a missing activity with a teardown followed by `reportLoadFail`. This class needs the same treatment, or it falls out of step with the rest.

I'm treating this as a rename, not a redesign. Every old member has a direct counterpart. The log tag and the debug toast both become `adPositionId`. The placement id becomes `getAdId()`. The extra load parameter that picks the five-argument `UnifiedInterstitialAD` constructor becomes `adId`. The mute mode comes from `item.muted`. The win notice sends `firstPrice`. The video override becomes `isVideoAd`. I could add a compatibility layer in the base class that keeps the old names alive. But the sibling adapters are dropping those names outright, and keeping two spellings for one field makes the code harder to read. So I'll move this class onto the new names and not add aliases.

The control flow stays as it is. In `onLoadStart`, if `getActivity()` is null, the class still logs, tears down, reports the failure, shows a toast only when `SdkFacade.isDebug()` is true, and returns early. The two steps now map to `destroyLoader()` then `reportLoadFail(error)`, in the same order `notifyNoAd()` then `notifyError()` ran before. The same mapping applies to the static `handleNoAd` and `handleError` helpers. The listener callbacks reach the base class through those helpers and through the many static accessors. Each of those that hands back a listener now returns `ad.listener`. `setAdLoaded` writes `ready`, and the load callback sets `ready = true` just before it calls `onAdLoaded`.

A few edge cases need care. The constructor choice still depends on whether the extra parameter is empty. I'm keeping the same null/empty check on `adId` and passing `getAdId()` as the slot in both branches, which matches `GdtInterstitialAd`. The switch in `applyVideoOption` keeps its documented meaning: 0 leaves the SDK default, 1 mutes, and anything else plays with sound. Only the source field changes. `handleLoadFailure` still sends the loss notice only when `interstitialAd` is non-null, with the same argument order, and `handleLoadSuccess` still guards the win notice the same way.

The base class has to expose what this class now uses: `adPositionId`, `getAdId()`, `adId`, `firstPrice`, `ready`, `item.muted`, `listener`, `destroyLoader`, `reportLoadFail` and an overridable `isVideoAd`. That is probably part of the same refactor, but I should check the member types, especially `item.muted` as an int for the switch. Any caller that still uses `isVideoSupported` or the old flag names on this class will also need updating.

Tests should cover behaviour, not just compilation. With a null activity, `onLoadStart` should call `destroyLoader` then `reportLoadFail` with the error, and should not build an ad. A successful load should set `ready`, and `handleLoadSuccess` should pass `firstPrice` to `sendWinNotification`. When `adId` is empty the three-argument constructor should run, and when it is set the five-argument one should run. In both cases the slot should be `getAdId()`. `isVideoAd` should return true, and each static listener accessor should return the instance's `listener`.